On the network manager screen, the network-way row stops responding after the chooser closes without a switch. This happens when the user picks the mode that is already active, or taps outside the chooser to dismiss it. The user cannot reopen the chooser. The row should stay usable after every way the chooser closes.

The existing test checks that choosing 3G while already on 3G shows no toast. It never checks whether the row can be tapped again. My guess is that the screen makes the row unclickable while the chooser is open or a switch is pending. It probably makes the row clickable again only on the path where a real switch request completes. Re-selecting the current mode sends nothing, and an outside tap just dismisses the popup, so neither path gets back to that point. I'd rather restore the row wherever the chooser closes, whatever the reason, than patch each branch separately. Fixing it branch by branch would leave the next new exit path with the same bug.

The test should keep a reference to the row. It should assert that the row is clickable after re-selecting 3G. Then it should open the chooser again, tap outside it, and assert the row is clickable once more. For the outside tap, the test clicks the first child of the popup's root view. I still need to check the chooser layout to confirm that child really is the dismiss area.